In SearchWordAdapter, the row setup casts the results of findViewById to View for the hot-words and search-words layouts. Those casts are redundant, so they add noise and draw lint warnings. Remove them without changing behaviour, matching the same cleanup in the other adapters and activities.

In getView, when a new row is inflated from adapter_search_poi_word_item, the holder fills hotWordsLayout and searchWordsLayout with (View) view.findViewById(...). findViewById already returns View, so the cast does nothing at runtime. It only triggers a redundant-cast warning and reads as if it were meant to narrow the type. I'm dropping just those two casts. The TextView casts for leftWord, middleWord, rightWord and searchWord stay, since they really narrow the type. Nothing else in getView changes: inflation, setTag, and the reuse branch are untouched. If the holder fields are typed View, the assignment compiles without a cast. That is worth confirming in ViewHolder before editing.

The same edit applies across several adapters and an activity, so the pattern stays consistent. I'm not moving to a generic findViewById signature, because that depends on the SDK level and is a larger change. There is no behaviour to test. A clean compile plus the lint warning going away is the check, and row rendering and reuse should look the same as before.